The guitar audio code sets up its tone generator and plays its fallback sound with bare numbers: a volume of 100 and tone type 93. A comment only repeats the number. These should read as meaningful values so the sound is understandable at a glance, with playback unchanged.

Right now initToneGenerator builds the ToneGenerator on STREAM_MUSIC with a literal 100 as the volume. playDefaultSound calls startTone(93, 200), and the comment above it just says the tone type is 93. Nobody reading this can tell that 100 is the top of ToneGenerator's volume range or which tone 93 is without looking it up. This is part of a wider readability cleanup that also drops redundant code in the file loader and the recording classes.

I'll use the framework's own names, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, so I don't need local constants or comments that can drift out of sync. Those should be the same values as 100 and 93, but I'll check each against the API so the sound doesn't change. The 200 ms duration, the stream, and the try/catch logging stay as they are. There's nothing new to test. The only check is that the default sound and its loudness are the same as before.